On devices whose IR service lacks the write_irsend method, pressing a remote button breaks instead of doing nothing. The lookup failure is already tolerated at setup, so a press should simply send nothing, the same way other failed sends already behave.

When initIrda looks up write_irsend and gets NoSuchMethodException, it only prints the stack trace and leaves irsendMethod null. In sendViaIrda the only gate after the pattern check is hasIrEmitter, so on such a device every press calls invoke on a null Method. The resulting NullPointerException is probably not among the reflection exceptions the catch blocks handle, so it escapes into the click handler. The comment by the lookup even says the send "would then fail".

I could clear hasIrEmitter in the catch block instead. But that flag describes the hardware, and other code may rely on it, which I still need to check. So I'm adding irsendMethod != null to the condition right where the method is invoked. That keeps the check next to the dereference and makes a missing method a silent no-op. I'm also rewording the lookup comment to match. The same unguarded pattern exists across the other remote fragments and activities, so each gets the same guard. A test should stub a service without write_irsend, press a button, and expect no exception. With the method present, invoke should still receive the whole pattern string.